The avatar picker in the user info screen relies on bare numbers to talk to the picture selector library. There is 188 for the request code, 0 for the gallery type, 2 for the selection mode, and 2 again for the video choose mode. The request code used when opening the picker and the one checked in onActivityResult are kept in sync only by a comment. The same habit shows up elsewhere in the project, where settings actions and storage states are written as raw strings. I want these values to come from the named constants the libraries provide, with no change in behaviour, so that no one has to remember why 188 or 2 matters.

Today the user info screen opens the picker with openGallery(0). It sets config.selectionMode to 2 and allows maxSelectNum of 1. It gives maxVideoSelectNum a value of 0 when config.chooseMode equals 2 and 1 otherwise. It finishes with forResult(188, 0, 0). onActivityResult acts only on RESULT_OK and then checks requestCode against 188. A comment on each side warns that the two 188s must stay equal, and that comment is the only thing keeping them linked. The other numbers carry no explanation, so a reader cannot tell what 0 or 2 means without opening the library.

The picture selector library already defines named values for all of these in PictureConfig. CHOOSE_REQUEST should be 188, TYPE_ALL 0, MULTIPLE 2 and TYPE_VIDEO 2, but I still need to confirm each one in the library version the project uses before I swap it in. A local constant in the activity would also link the two request codes. Using the library's own constants, though, matches what the library expects, and it also names the other magic numbers in one consistent way. Once both sites refer to CHOOSE_REQUEST, the "must stay equal" warning becomes unnecessary, so I'll shorten the doc comment and drop the inline one.

The tricky spot is the maxVideoSelectNum condition. Replacing 2 with TYPE_VIDEO only keeps the current behaviour if TYPE_VIDEO really is 2. If I picked a constant whose value happens to be 2 but means something different, the code would run the same and still mislead the next reader. So the constant has to match what chooseMode means. The same care applies to selectionMode, where MULTIPLE must be the constant meant for that field.

The same cleanup applies in the settings screen and the cache-clear listener. The notification settings action and its package extra become Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, and the "mounted" check becomes Environment.MEDIA_MOUNTED. The extras used below 8.0 have no public constant, so they stay as strings. A test should check that the code passed to forResult and the code matched in onActivityResult are the same value, and that a picked image still reaches the mime-type check.